Tidy the view lookup code in the login screen and its sibling activities. Each view is cast by hand after `findViewById` or `find`, which is noisy and, with the current SDK's generic lookup, no longer needed. The code should read cleanly and use named constants instead of bare literals where a clear one exists, such as for the highlight colour. Behaviour must stay exactly the same.

In `initViews` of the login activity, every view is fetched with an explicit cast: `(TextView)findViewById(...)`, `(TextView)find(...)`, `(CheckBox) find(...)`, `(Button) find(...)`, `(EditText) find(...)`. Newer platform versions give `findViewById` a generic signature, so the casts are redundant. The same is probably true of the base class's `find` helper, since `NoticeActivity` already assigns `find(R.id.conversation_list_style)` without a cast. I still need to confirm that `BaseActivity.find` is declared generically. If it returns a plain `View`, dropping the casts will not compile. I am not adding local wrapper methods. The generic lookup already exists, and the casts just repeat the declared field types.

The clickable span calls `view4.setHighlightColor(0)`. Zero is fully transparent, so `Color.TRANSPARENT` means the same value and says what it does. `Color` is already imported because `setLinkTextColor(Color.BLUE)` uses it. The same cast cleanup applies to `SignUpNextActivity`, `AdminHomeActivity`, `ClauseActivity` and `NoticeActivity`. In `NoticeActivity` I am also replacing the bare 2/1 chat type with the SDK's group and C2C conversation constants. That works only if those constants have the same values, which I should check. Nothing here changes at runtime, so a build, plus a quick check that the login links and the chat opening still work, is enough.